When a user shares their referral code, the shared message needs the register link and the referral-terms link from the saved app config. Today the config use case gives no way to read those links. Callers should get them, with empty links when no config is saved yet.

ConfigUseCase already wraps the config store for the about screen and the policy links. getTalkWithUsUrl turns a missing value into an empty string, and the policy getter hands back empty links until a config is saved. There is nothing yet for the credits links the referral share needs. So I add a method that reads the credits URLs from configRepository. When nothing is stored it falls back to a UrlsCredits built with two empty strings. That keeps callers free of null checks, the same way the existing getters behave.

The store contract probably needs a getCreditsUrls returning a nullable UrlsCredits, plus an implementation that persists and reads it. I still need to check that the saved config actually fills it in. A test should cover two cases. With a stored value, both links come back unchanged. With nothing stored, both come back as empty strings and not null.